The font-loading code in the App class writes its log messages under the tag "bd.l". That tag is unclear and says nothing about where the messages come from, so filtering logcat for font problems is awkward. All font-loading log output should appear under a clear, descriptive tag that names the font loader.

The font-loading routine picks a raw resource (falling back to R.raw.fontawesomewebfont), opens it, copies it to a temporary file and calls Typeface.createFromFile. If loading fails it falls back to Typeface.DEFAULT, and on success it stores the typeface in loader.cache. Along the way it logs the file name being loaded, a missing resource, a successful load, a read error and a failure to load the default font. Every one of these Log.d and Log.e calls uses the tag "bd.l", which is unclear and hard to search for. I'll change that tag to "FontLoader" in each call and leave the message text alone, so existing searches on the messages keep working.

I could put the tag in a private static final constant, which the code structure suggests. For a small rename, though, I'll keep the literal at each call and just make the name readable. No behaviour changes: the same branches log the same messages and the fallback and caching stay as they are. Other places in the project may still use "bd.l" and probably need a look. Nothing here needs a test beyond checking that the messages show up under the new tag.